The map-ready setup for the flying and tracking screens no longer builds against the current APIs. It still unpauses track fetching through a setter that has been replaced by a property. It constructs LocationDelegate with argument names the class no longer takes, and it uses per-fragment no-op actions for the denied-permission case. It binds observers to an `owner` field instead of the fragment's view lifecycle owner, and it wires the favourites button through an old click listener. The setup should compile and behave as before: same observers, same location-permission flow, and the favourites button still opens favourites.

When the map becomes ready, this handler branches on which fragment it is serving. For the flying fragment it clears `TracksRepository.cache`, then unpauses fetching on `tracksViewModel`. It creates a `LocationDelegate` and attaches it as a lifecycle observer, then subscribes the weather, TAF, METAR, NOTAM, map type, overlay, location and flying-state LiveData, and finally sets click listeners on the aircraft and favourite panels. The tracking branch loads the track, builds its own `LocationDelegate` and observes `mapState`. None of that flow needs to change. What breaks is that it is written against names that have moved. The same kind of drift appears in the neighbouring map code, such as `baseActivity` replacing `getBaseActivity()` and `markers` becoming a property, so I'm treating this as realignment rather than a redesign.

The handler uses `action.owner!!` everywhere, but the fragments expose `viewLifecycleOwner`. I'll switch every `observe` call and both `addObserver` calls to `action.viewLifecycleOwner!!`. That is also the right owner semantically, because these observers touch `binding` and the map, which live only as long as the view. I'm keeping the force-unwrap. The existing comment already says this setup throws without a view lifecycle owner or binding, and adding silent null handling here would hide a real ordering bug.

`LocationDelegate` now takes `fragment`, `stateStorageDelegate`, `granted` and `notGranted` instead of `activity`, `viewModel`, `enableMyLocationAction` and `cancelLocationRequestAction`. The values stay the same: the fragment itself, its view model, the three string resources and `enableMyLocationWithCallback` or `enableMyLocationHandler`. For the not-granted callback, both branches used their own fragment's nested no-op, `FlyingFragment.NoOpAction.NO_OP_ACTION` and `TrackingFragment.NoOpAction`. I'll point both at the shared top-level `NoOpAction.NO_OP_ACTION` instead of reviving the nested ones. That way the two screens stay identical in their denial behaviour, and the delegate's constructor type is satisfied by one object.

On the fetch flag, `setFetchPaused(false)` becomes `fetchPending = false`. The ordering comment matters here: the cache must be dropped before fetching resumes, otherwise a fetch could repopulate a cache that is then nulled. I'll keep the two statements in that order. I still need to confirm in the tracks view model that setting `fetchPending` to false is really the "unpause" the old call meant, and not its inverse.

For the favourites button, `FavouriteClickListener(action, 0)` gets replaced. The dispatcher-style listener with an index is unnecessary when an action class exists for exactly this. I'll invoke `OpenFavouritesAction(action)` from a plain click lambda. The aircraft panel keeps `FlyingFragmentClickListener(action, 0)` because that one still resolves. `FlyingFragment` and `TrackingFragment` stay imported since other code here probably still refers to them. Related files change alongside this one, such as `MapViewModel` exposing `mapType` and `weatherOverlay` publicly so the observes here resolve, and `LastLocationRequest` requesting the last location through `LocationServices`.

A test should launch the flying fragment to map-ready and check several things. The observers should be attached to the view lifecycle owner and stop receiving after the view is destroyed. The cache should be null at the point the fetch flag flips. A granted permission should call `enableMyLocationWithCallback`, while a denial should do nothing and not crash. Tapping the favourite panel button should open favourites. The tracking fragment should get the same location checks with `enableMyLocationHandler`, and it should still observe `mapState`.